The context menu helpers in ContextMenuKt still declare their state and modifier-set parameters with types from packages that no longer hold them. Those types have probably moved elsewhere, so the helpers should accept the types at their current location and the build should compile again.

Two factory helpers in ContextMenuKt use out-of-date parameter types. createContextMenuNode takes a q0_2 state from the n1 package and wraps it in a ContextMenuNodeElement. contextMenuWithDependencies takes an e0_2 modifier set from the c1 package and passes it, together with the state, callbacks and layout config, into a ContextMenuStateElement. I think q0_2 and e0_2 now live in other packages, which would leave these references stale. The fix is to point each parameter at the type's current location and leave the bodies unchanged.

Adding aliases or keeping shims in the old packages would spread the confusion, so changing only the two signatures is simpler. I still need to check that the ContextMenuNodeElement and ContextMenuStateElement constructors expect the same relocated types, and that every caller passes values of those types. The existing context menu tests should then run without any change in behaviour. A successful compile is the main check.